The OTP validation activity passes itself to the shared preference and info helpers through explicit casts to Context, for example `(Context) ValidateWithOtp.this`. An AppCompatActivity is already a Context, so these casts add nothing. They make the calls noisier than the rest of the codebase and are flagged as redundant by the IDE and lint. The aim is to drop the needless casts so the helpers get the activity directly. This is a readability cleanup only, and behaviour must stay exactly the same.

In this activity, every call to `AppUtils.getPreferences` and `AppUtils.showInfo` passes `(Context) ValidateWithOtp.this`. The calls sit in the get-OTP click listener, in the response handler that stores `SINGLE_DEVICE_RANDOM_NO_LOCAL` after `TokenStatus_` equals "1", in the setup code that reads `nid` and clears `SINGLE_DEVICE_RANDOM_NO_LOCAL`, and in the info icon listener. `ValidateWithOtp` extends AppCompatActivity, which is a Context subtype. The cast is therefore a widening reference conversion the compiler would do on its own, and it changes neither which method runs nor what reaches it.

The fix is to remove the cast at each of these call sites and keep `ValidateWithOtp.this`. I'm keeping the qualified `this` instead of a bare `this`, because several of the calls sit inside anonymous `View.OnClickListener` classes or callback handlers. There, a bare `this` would point to the inner object. The one case to watch is if `AppUtils` overloaded these methods, for example one taking Context and one taking Activity. Dropping the cast would then select a different overload. That is worth a quick check in `AppUtils` before I make the change. If only a Context parameter exists, resolution is unchanged.

After this, the `Context` import in this file may be unused, so I'll check it and remove it if nothing else needs it. No other files need to change. There is no new behaviour to test. A clean compile, plus a quick manual run through requesting an OTP and tapping the info icon, should confirm that preferences are still read and written and the info dialog still appears.